The comments view model no longer builds against the shared networking result type, the interaction model and the session user as they are now defined, and the rest of the app is being moved onto those same definitions. Comments, replies and the lookup of the commenter's user id need to work again with exactly the behaviour they have today: the same items in the same order, the same pinned, reply and subscription flags, and the same logging on errors. This matters because the comments screen backs every post's discussion, and it currently stops the whole app from compiling.

Today the view model runs each request in a coroutine and switches on `result.status` from the `ApiResource` it gets back. On SUCCESS it reads the payload through `result.body()`. It then builds `PostInteraction` objects with the named arguments `parentId`, `index` and `subscriptionPlanId`. Several of these `when` blocks cover only SUCCESS, or only SUCCESS and ERROR, and do nothing for any other status.

The build breaks because the types around this class have moved. `ApiResource` now exposes its payload as `data` and no longer has `body()`. `PostInteraction` takes the same three values under the names `pagination`, `position` and `subscribed`. The status switches probably need to be exhaustive now, because `ApiResource.Status` likely has values besides SUCCESS and ERROR, such as a loading state, and the compiler no longer accepts a non-exhaustive `when` over it. The other changes in the same effort point the same way. Callers stop using `user.getId()` or `user.id` and read `user.userId`. The follow providers stop calling `followUser` and `unfollowUser` on the repository and wrap the api call in `getResult`.

I will move this class onto the current shapes and leave its logic alone. Each `result.body()?.let` becomes `result.data?.let`, and each `PostInteraction` call passes the same expressions under the new parameter names. Every status `when` gets an `else -> Unit` branch. I could instead spell out each remaining status, but `else -> Unit` keeps the current "ignore anything else" behaviour without tying this class to the exact set of statuses. Making these blocks expressions that return values would change far more than is needed here.

The mapped values must be carried over exactly. For a reply, `pagination` and `position` are 0. For a newly posted comment, `pagination` is 0 and `position` is `commentCountLiveData.value!! + 1`. That still assumes the count has already been loaded, and I am not changing it here. For fetched comments, `pagination` is 1 when `hasReplies` is true and 0 otherwise, and `position` is the loop `index`. In every case `subscribed` comes from the author's `attributes.subscribed`. For the user-id lookup, the SUCCESS branch still writes `result.data?.data?.userId` even when that is null, and on ERROR `resultLiveData` stays untouched, as the existing comment says. The get-comments ERROR branch still sets `canLoad = true`. A loading status must not reset it or post anything.

Beyond this file, every place that reads the session user's id has to use `userId`, and the Java callers have to use `getUserId()` and `getAttributes().getUserName()`. Anything else that calls `body()` on an `ApiResource` or builds `PostInteraction` with the old argument names needs the same treatment. I will search the project for the remaining uses rather than assume this class is the last one.

Tests should feed the view model fake `ApiResource` values. A SUCCESS with a payload should produce interactions whose `pagination` reflects `hasReplies` and whose `position` follows the list order. A new top-level comment should get a position one past the current count. SUCCESS with null data should post null to `resultLiveData`, and ERROR should leave it unchanged. A non-SUCCESS, non-ERROR status should neither emit anything nor flip `canLoad`.